The imports-tab view contract and AddImageFragment's implementation of it use generic adapter-style method names that have nothing to do with what the methods do. `clear()` opens the camera, `refresh()` shows the storage-permission dialog, `scrollTo(int)` plays the coin-flight animation, `selectItem(int)` shows a toast, `onLoadFinished()` closes the import dialog, and `addItem` opens a picture for colouring. Readers of ImportPresenterImpl cannot tell what a view call will do without opening the fragment. The method names should say what each call actually does. Behaviour stays exactly as it is.

Today GalleryPageView declares methods like setCurrentPage, addItem, clear, refresh, selectItem, scrollTo, updateItem and onLoadFinished. Its own doc comment frames it as "GalleryView plus onLoadFinished". But AddImageFragment implements them as unrelated actions. setCurrentPage posts message 0 to the handler to refresh one item. addItem starts ActivityColorBoard with the data and "import" type. clear launches CameraActivity with request code 301. refresh shows the require_storage_permission dialog. selectItem takes a string resource id and toasts it. scrollTo forwards its argument to MainActivity.showCoinFlight. updateItem inserts into the adapter via addData. onLoadFinished dismisses importDialog. Even the parameter names lie: the view is handed a resource id, a coin count, an item position.

The cause is purely naming. So the fix is to rename each interface method after what the fragment does: refreshItem, openPicture, startCamera, showPermissionRefused, showToast, showCoinFlight, insertItem and dismissImportDialog. I'll rename parameters to match (position, coins, resId). I considered making the fragment actually implement GalleryView-style semantics, but the presenter depends on these side effects, so the contract should change, not the behaviour. removeItem, setItems and startActivityFor already describe themselves and stay. The interface doc comment gets rewritten to describe the imports tab as ImportPresenterImpl drives it, and the per-method Chinese comments are updated to match.

Everything that calls these names has to move together. In ImportPresenterImpl that means onImportLoaded, the event handler that refreshes an index, the share success path, the permission result for request code 100, and both the coin-spend and coin-reward branches. Inside the fragment, onImportEvent calls updateItem(1, …) and must become insertItem. The comment in openCamera refers to clear() and should now point at startCamera. Any other implementer of GalleryPageView or caller elsewhere in the project probably needs a look. The compiler will flag them once the interface changes.

Behaviour must be identical, so a test should check that the calls are preserved. The not-enough-coins path should still add coins, play the flight with the coin count and toast unlock_dialog_not_enough_coin. Spending should dismiss the dialog and then start the camera with request code 301. A refused or empty permission result should show the permission dialog. A null import result should trigger neither insertItem nor openPicture.